The home screen has four tabs: cleaning, convert, cartoon and cooling. A diary page exists, but nothing on the home screen leads to a diary list, so users cannot browse or start diaries from there. A fifth home page is wanted that shows the saved diaries and lets the user write a new one.

MainActivity builds its pages in initView by filling `fragments` with CleanHomeFragment, ConvertFragment, CartoonHomeFragment and TYEWRET. It clamps the "index" extra to the list size and then adds every page to one transaction, hiding all but the current one. Because the index bound and the add loop both come from `fragments.size`, appending a DiaryFragment at the end is enough in this class. An "index" of 4 now opens the diary page rather than being clamped to 3. Existing indices 0–3 keep their meaning, so callers that pass them are unaffected. I also update the class comment from four pages to five.

The tab row itself probably lives in the layout or in code further down. It still needs a look to confirm that a fifth tab entry exists and maps to index 4; otherwise the page can never be shown. A test should start MainActivity with index 4 and check that DiaryFragment is the visible fragment. It should also check that an out-of-range index still clamps to the last page.